The two little-endian header decoding helpers in EventListenerThread, getIntVal and getLongVal, are cluttered with redundant casts, a doubled semicolon and trailing whitespace. This makes them harder to read and draws compiler and linter warnings. They should be tidied up while decoding exactly the same values as today.

Right now getIntVal masks each byte with 0xff and wraps the results in int casts that do nothing, and one line ends in a stray second semicolon. getLongVal casts every term to long. For the lowest byte that cast is just a widening the assignment already does. For the second byte it makes the shift a long shift. For the third and fourth bytes the cast is applied after an int shift, so it comes too late to affect the result. I want to drop all of these casts and keep the masks and shifts.

The main risk is a change in behaviour. Shifting by 8 as an int instead of a long gives the same value for a masked byte. The 16 and 24 shifts were already done in int arithmetic, and the result is widened to long when added to the long accumulator, just as the old cast widened it. So every input decodes the same as before, including a top byte of 0x80 or more. Whether that top-byte result is correct is a separate question and still needs a look. A test should pin known byte patterns to their decoded values for both helpers, for example 0x34, 0x12 giving 0x1234, including bytes at or above 0x80 in each position.